The error dialog shown when someone tries to create a tag whose name matches an existing folder or tag still uses the old names for the themed dialog style and the OK-button listener. The shared helpers now go by other names. It should use the same shared theme lookup and button listener as the app's other dialogs, so it builds and looks consistent.

Today the listener checks `isExistingFolder(obj)` or `isExistingTag(obj)`. On a match it builds an `AlertDialog.Builder` with `ThemeColors.dialogThemes[ThemeColors.current]`, sets the `error_new_folder` title and an "OK" button backed by `DialogClickListener(9)`, shows it and returns. The theme array, the theme index and the listener class are being renamed across the project. The other dialogs in `ClickHandler` and `UiTaskRunnable` are moving to `ThemeColors.spanCounts[ThemeColors.currentTheme]` and `DialogButtonListener3`. `ClickHandler` used `themeIndex` rather than `current`, so the index fields were not uniform before.

I could keep aliases in `ThemeColors` so old call sites still compile, but two names for one thing invites drift. I'd rather point this call site at the new names directly. It's unclear why a dialog style array is called `spanCounts`, but matching the other call sites matters more here. The listener argument 9, the title, the button text and the early return all stay as they are. A test should check that a duplicate name shows the themed error and stops tag creation. Any other references to the old names still need a look.